In the calculator's power evaluation, the local names are misleading. The result of Math.pow is called "sum" and the rebuilt expression string is called "differencen". Rename them so the code reads correctly for whoever maintains it next. The behaviour must stay exactly the same.

Inside beregn, the branch that handles '^' works in steps. It computes Math.pow(basetal, eksponent2) and stores the result in a variable named sum. It then formats vs, the result and hs into a string called differencen and calls beregn on that string with commas turned into dots. Neither name fits. The value is a power, not a sum, and the string is the whole rebuilt expression, not a difference. The nearby Danish comments talk about "Pow" and rebuilding ("samles igen"), so I'll use potens and samlet.

This is a rename only. The NaN/Infinity check stays, as does BigDecimal.toPlainString, the format string and the comma replacement. I'll also break the long ternary line. Both variables are local, so nothing else in the file or project needs changing. The existing cases should still pass unchanged: -2^2 gives -4, and 0.1^7 keeps all its digits instead of collapsing to 0.